Named entries that sit beside a config root's own items under the same prefix are never read. Keys such as quarkus.datasource.users.jdbc.url or quarkus.oidc.tenant-a.auth-server-url leave the named data source and named tenant maps empty, so those settings are silently ignored. The maps should hold exactly the named entries, with values read, and never the root's own keys like jdbc, db-kind or enabled.

Today `readField` handles a `Map` field by listing the keys under its full name and reading each one. When the field is parent-named, the whole loop is skipped, so the map stays empty. That skip probably exists because under a parent name the map's full name is the root prefix itself. Its key segments then mix named entries with the root's own items: jdbc, db-kind, enabled, auth-server-url. What the map needs is a way to tell those apart. I plan to collect the first name segments that items claim. That means the items of the root itself and of every other root under the same prefix, followed through parent-named groups. Other roots count because both `DataSourcesRuntimeConfig` and `DataSourcesJdbcRuntimeConfig` live under quarkus.datasource, and each must ignore the other's keys. Working out an item's segment needs the same naming rule `readField` already uses, so I am pulling that into a shared `name(Field)`.

There is one more guard. When the map's values are groups, a segment with no keys nested under it is a plain value and not a named group, so it is skipped. Quoted segments still have their quotes stripped. The test should fix the key sets exactly: {"users"} for both data source roots and {"tenant-a"} for OIDC. It should also check the named entries' jdbc.url and authServerUrl values, with the default entries set at the same time.